When a user picks a teacher from the preferential teachers list, the dashboard that opens doesn't get that teacher's id, so its request for the teacher's preference data has no TeacherId to send. The dashboard should load data for the teacher that was tapped.

In the click handler for PreferentialTeachersListActivity, I take the DataItems at the tapped position and store it in GlobalDeclarations.teacherItem. Then I start DynamicLibraryDashboardActivity with only a "ModuleName" extra of "GetTeacherPrefData". The dashboard's request reads TeacherId from the intent, and nothing puts it there, so the teacher goes missing. I could make the dashboard dig the id out of GlobalDeclarations.teacherItem instead. But the request already expects an intent extra, and a global can be stale or gone if the process is recreated, so passing item.itemId as a "TeacherId" extra is simpler and more reliable.

I keep setting the global, since other dashboard code probably still reads it. The extra's key and type have to match what the dashboard's request reads. That still needs a look, along with what happens if itemId is empty. A test should tap a teacher and check that the started intent carries both ModuleName "GetTeacherPrefData" and that item's id as TeacherId.